On the card display screen, tapping the confirm button or the edit/break button before the card type data has loaded makes the app crash. These taps should do nothing until the data is available, so that users who tap early don't lose the app.

In CardDisplayCardActivity, the click handlers yesViewClick and breakViewClick both read cardTypeDatas.count at once, to decide whether to show the "卡已经发售不能修改" toast or go ahead. cardTypeDatas is probably filled in by an async request. If that request hasn't returned, or has failed, the field is still null and the tap throws a NullPointerException. A guard at the top of each handler that returns early when cardTypeDatas is null is the smallest fix and leaves the existing count/id branching unchanged.

I considered disabling the buttons until the data loads. That would mean touching the load callback and the error paths, which are outside these handlers, so a local null check is more contained. A silent return is acceptable because the user can tap again once the data arrives. A test should tap each button with cardTypeDatas null and check that there is no crash and no toast, then set the data and check that the existing behaviour is unchanged. Other places that read cardTypeDatas should still get a look.